Order item rows in the horizontal items list sometimes appear wrong after scrolling. A row can have its modified-quantity badge hidden when it should show, and a middle row can pick up the wide 12dp edge padding meant only for the first or last item. Recycled rows should always reflect their own item.

This adapter binds rows into recycled view holders. When an item has a modQuantity, the bind code sets the quantity badge's text, white text color and red background, but it never makes the badge visible. The other branch probably hides the badge or changes its visibility, so a holder that was last used for a plain item keeps the badge hidden when it is rebound to a modified item. The padding logic has the same problem. It sets startPaddingRes to base_12 only at position 0 and endPaddingRes to base_12 only at the last position, and never resets either one. A holder that once served as an edge item keeps the 12dp padding when it is recycled into the middle of the list.

The fix is to give every branch an explicit value instead of counting on a fresh holder. I set isVisible = true in the modified branch, and I add else branches that reset both padding resources to base_0. A one-item list must still get both paddings, and the two independent if statements already handle that. A test should bind one holder first at an edge position and then at a middle position, and check that the padding returns to base_0. It should also rebind a holder from an unmodified item to a modified one and check that the badge is visible.